Every call to showAttentionWeChatDialog passes a bare integer to say which scene the WeChat service-account follow dialog is for: 1 for the study page, 3 for group buy, 4 for call buy, 5 for the user center and 6 for buying membership. Nobody can tell what a bare 3 or 4 means, and the same number is copied across several screens. The calls should name their scene so they are readable and consistent, with no change in behaviour.

In CourseGroupStatusActivity, checkShowSubOrShare opens the follow dialog with a literal 3 when the cached user has no open ID. The same 3 appears in the offline group status and member group status screens, 4 in both collect-call screens, and 1, 5 and 6 in the study page, user center and coupon flows. The problem is that these numbers carry meaning but have no names. I want named scene values grouped under Constant.SUB_WE_CHAT_SCENE, with GROUP_BUY replacing 3 here. I prefer this to an enum because the dialog probably still takes an int, so I can leave its signature alone. I need to confirm that each constant keeps the exact value it replaces.

Files that don't yet import com.zenlavex.common.constants.Constant need that import. The student study page and MainUserFragment use Constant without a new import, so it is probably already imported there, but I should check. The event names, flags and listeners stay as they are. A test only needs to confirm that every scene constant equals the old literal, so what the dialog shows or tracks does not change.